CategoriesPresenterFactory still types its three injected dependencies with the unclear `k30.a_2` type. Sibling factories are being moved to the standard `javax.inject.Provider` type. This one should match them, so its fields, constructor and `create` method speak the same dependency-injection vocabulary. Callers can then pass ordinary providers without depending on an opaque type.

CategoriesPresenterFactory keeps three final fields, cameraProvider, categoryProvider and analyticsProvider, all typed `k30.a_2`. Both the constructor and the static `create` method take the same three `k30.a_2` arguments and simply store them. It is unclear what `k30.a_2` is. The neighbouring factories, such as PlaceResultPresenterFactory, SearchPresenterFactory and VoiceControllerFactory, are switching to `javax.inject.Provider`, and VoiceControllerFactory also moves to `dagger.internal.Factory`. Leaving this class alone would make it the odd one out, and its callers would have to keep supplying the old type.

I'll change only the declared types and leave the names, order and assignments as they are, so the positional wiring stays the same. A wrapper or adapter would keep the unclear type around, and that is pointless. Whatever builds this factory, probably a generated component, still needs a look so it passes `javax.inject.Provider` instances. A test should build the factory through `create` with three providers and confirm the presenter gets each dependency in the right position.